When more donors of 10 or more come back from the donor service than the donors page has room for, the page breaks instead of showing a list. The donors page should instead show only as many donors as its largest layout holds, ranked from the highest amount down, and quietly leave out the rest. This matters because the donor list only grows, so the page would eventually stop working for every player. A test should prove this with a list one longer than fits.

In DonationGUI, the fetched donors are filtered to amounts of 10 or more and kept as they are. The layouts array only has a fixed number of arrangements, so a list longer than layouts.length probably has no layout to use and fails when the page is built. The fix is to cap the filtered stream at layouts.length. A limit is enough only if the incoming list is already ordered from the highest amount down. Otherwise the cap would keep the wrong donors, and I still need to check where that order comes from. I prefer capping the data over changing the rendering, because the cap then follows the layouts array if it ever grows.

The test needs a donor list I control. The existing failure test already points http.proxyPort at something unreachable, so I can use the same route. I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, answer every path with a JSON body in the donor format, and point http.proxyPort at it. The previous port goes back in a finally block, and the server is stopped there too, so other tests are not affected. The body holds twelve donors with amounts 10 to 21, named after their amount, which is one more than the layout I expect to be largest.

The test opens the menu and clicks through to the donors page, the same way the existing tests do. It then checks three things: "1. Donor21" appears, "11. Donor11" appears, and Donor10 is absent. That pins down the ordering, the cap of eleven, and that the lowest donor is the one dropped. Donor10 is also the boundary amount for the 10-or-more filter, so its absence here comes from the cap, not the filter.